In HashMapIterator, getShortAt, checkForComodification and hasNext route simple reads through throwaway locals (n2, byteBuffer, n, length). That adds noise that hides what each method checks. They should read directly and do exactly what they do now.

Right now getShortAt assigns expectedModCount to n2 inside its condition. It then casts map to a ByteBuffer in a separate local before reading the short at lastReturned plus n, and returns 0 when n is at or past the bound. checkForComodification copies modCount from the MapStore into a local before comparing. hasNext copies index and length into locals before comparing them. None of these locals is used again, so I can inline each one into the expression that consumes it. The same kind of tidy-up is happening in neighbouring classes.

Evaluation order and the field reads stay the same. The casts to ByteBuffer and MapStore stay where they are, so a wrong map type still fails the same way. The strict less-than in getShortAt and hasNext does not change. The comments about the base-8 example and skipEmpty stay accurate. A test should pin down these cases: a read below the bound, n exactly at the bound giving 0, a modCount mismatch throwing ConcurrentModificationException, and hasNext at index equal to length returning false.